The async tasks that talk to the media API are cluttered with small noise. There is a redundant `(Object[])` cast on an argument that is already an `Object[]`. There are single-use `ApiClient` locals that exist only to make one request, and a string that is set to empty and then overwritten on the next line. The goal is tidier, easier-to-read code that behaves exactly as it does now.

In `LikeTask.doInBackground`, `params` is already `Object...`, so casting it to `(Object[])` before passing it to `toggleLike` does nothing. In `toggleLike`, both the state lookup (`GET /media/{id}`) and the like toggle (`/media/{id}/likes`) build an `ApiClient` from `Utility.currentUserId`, keep it in a local (`httpService2`, `httpService3`), and use it for one `request` call. I'm dropping the cast and calling `request` straight on the new `ApiClient`. The arguments, the access_token pair and the response handling stay the same. I'm not reusing one client for both calls, because that would change object lifetimes and call order for no gain.

The same pattern shows up in `CommentsLoadTask`: a redundant cast and a one-shot `ins` client. `CommentParser` has a `message = ""` that is overwritten at once, so I'm cleaning those up together. Behaviour must not move. The plain `contains("200")` success check stays untouched on purpose, since this is only a tidy-up. A test should confirm that the like toggle and comment load still send the same method, path and parameters.